The settings screen's promo-code handling is tied to the promo packets by bare numbers. It compares result statuses against literal 0, 2 and 3, and it caps typed and pasted codes at a literal 32 characters. If the payload definitions ever change, the screen would quietly show the wrong message, clear the field at the wrong time, or accept a different length than the packet allows.

The screen should take the status meanings and the length limit from the payload definitions, so both sides stay in sync. The theme-preview drawing code should also use clearer local naming. Behaviour should stay the same.

The promo part of SettingsScreen depends on the packet format in three places. The result handler clears the `promo` buffer only when `payload.status() == 0` and the open screen (`mc.field_1755`) is a SettingsScreen. The render code maps `lastStatus` to a translation key: 0 gives ok, 2 gives used, 3 gives too fast, and anything else falls to invalid. It picks green only for 0. The input handlers stop appending at `promo.length() < 32`, both for typed characters and in the clipboard paste loop. All of these numbers are really properties of PromoResultPayload and PromoPayload, but nothing in this file says so.

The risk is drift. If the status codes are renumbered, or the maximum code length changes in the payload, this screen would keep compiling and behave wrongly. It could show "used" for an invalid code, leave the field filled after success, or let users type codes the packet would reject. So I'll refer to `PromoResultPayload.OK`, `USED` and `TOO_FAST`, and to `PromoPayload.MAX_LEN`, everywhere the literals appear now.

I need to confirm those names exist on the payload classes with the values 0, 2, 3 and 32, so behaviour is unchanged. They also have to be compile-time constants, meaning `static final int` with constant initializers. The switch in the render method uses them as `case` labels, and Java rejects non-constant labels. If any were computed or boxed, the switch wouldn't compile. In that case I'd have to fall back to if/else, which I'd rather avoid. I'm keeping the `default` branch for invalid rather than adding a case for it. Status 1, and any unknown value, should still read as invalid, and the default expresses that better than listing one code.

The `lastStatus >= 0` check stays as it is. It guards the "no result yet" sentinel of −1, which is a local UI state and not a payload status, so it shouldn't borrow a payload constant. The character filter in both input paths is unchanged. Only the bound is renamed. The comment near the paste loop still says 32 chars, which is accurate as long as MAX_LEN is 32, but I should check it stays true.

While I'm here, the theme preview drawer has a local `prevH`, meaning `h - 14`, the height of the preview area above the label strip. "prev" reads like "previous", so I'll rename it to `previewH` in every use: both gradients, the inner panels, the green accent bar, the label strip and the centered label's y. This is purely a name change. The arithmetic, colours and the ACRYLIC versus default branching stay identical.

For tests, the useful checks are the status-to-key mapping: OK gives promo_ok, USED gives promo_used, TOO_FAST gives promo_fast, and some other value gives promo_invalid. The colour should be green only for OK. The buffer should clear only on an OK result with a SettingsScreen open. Typing and pasting should both stop at exactly `PromoPayload.MAX_LEN` characters, with a null clipboard adding nothing. A check that MAX_LEN matches whatever limit the payload's decoder enforces would catch future drift directly. The theme preview rename needs no test beyond a visual check that the previews render the same.